When a video in the part list or eat report list scrolls off screen, or the page is paused, playback only gets reset instead of fully torn down. Leftover player state can linger behind other screens. Stopped videos should release their players completely so nothing keeps running or holding resources.

Right now, in UIPartList, two paths stop playback. One is the detach handler, which fires when the item holding the current Jzvd scrolls away and the player is not full screen (screen != 1). The other is onPause. Both call Jzvd.resetAllVideos(). Reset only returns the player to its initial state. What I want here is a full release, so the player's resources are probably freed and nothing keeps going once the user leaves the item or the screen. Switching both call sites to Jzvd.releaseAllVideos() does that and keeps the existing conditions, including the full-screen exemption.

UIEatReportList uses the same pattern, so I change it the same way. Other list screens that use this pattern probably need the same swap, and I should look for them. A test should check two things. When the item is detached or the page is paused, Jzvd.CURRENT_JZVD ends up released. A full-screen video keeps playing when its list item scrolls off.